The WebView activities still cast every findViewById result, e.g. (ProgressBar), (Button), (WebView) and (TextView) on the title view. With the generic findViewById these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. Remove them everywhere so the activities read consistently.

In onCreate, WeeklyUpdateDashboardDetailsActivity looks up mProgressBar, mRetryButton and mWebView with explicit casts. Later, inside a conditional block, it looks up titleTextView from the inflated title_view the same way. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the target's declared type. It adds noise and draws lint's redundant-cast warning. I could suppress the warning instead, but dropping the cast is the simpler fix and leaves behaviour the same. The lookups, IDs and targets stay exactly as they are.

The same pattern shows up in the sibling activities: MarketingInitiative, MandateTracker, WeeklyUpdateSubDetails, both ReportDashboard/ReportDownload weekly-update screens, Pitches and Leave. I'm changing them all together, and other files probably need the same sweep. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. Because nothing changes at runtime, compiling cleanly is enough of a check, and no new test is needed.